Bank card rows in the card list show stale content after scrolling, because recycled views keep state from the card they showed before. A card without alias permission can still show the phone row, the delete-alias row, or a "change alias" style label left over from another card. A card with no image source keeps the previous card's image. The Google Pay indicator can be set by a slow tokenization check that finishes after the row has been rebound to another card. Each row should reflect only its own card, whatever row it reuses.

The view holder is reused by the RecyclerView, but several bind paths only write state in one branch. In configureSwipe, when getIsAliasAllowed() is false, only the backgrounds of layMainBody and layMain are reset to white. layPhone, layDeleteAlias and txtAlias keep whatever the alias-allowed branch set for an earlier card, and the comment says this outright. setCardImg starts a Glide load only when the type is non-null. A null type leaves the old bitmap in cardImg, and a load still in flight for the previous card can probably land in it later. checkGooglePayStatus sends an asynchronous isTokenized request, and its completion listener updates addedToGooglePay with no check that the holder still shows the same card.

My fix is to make each path fully define the row. In the no-alias branch I hide layPhone and layDeleteAlias and set txtAlias back to assign_alias_key. For a null type I call Glide.with(context).clear(cardImg), which both cancels a pending request and empties the view. Setting the image to null by hand would not cancel that request. For Google Pay I tag addedToGooglePay with the bound BankCardModel before the request goes out. In the callback I return early if the tag is no longer that same instance, using reference identity rather than equals so that two cards with equal fields cannot pass for each other. Cancelling the task is not an option, so a staleness guard is simpler. I update the two comments to match the new behaviour.

One edge case still needs a look: the early return happens before the success and failure handling, so a stale result is dropped entirely. Any path that never starts the request should still set the indicator's state itself. Tests should bind an alias-allowed card and then a disallowed one, and check that the rows are hidden and the label reset. They should check that a null image clears cardImg, and that a delayed tokenization result for a card that has been rebound leaves the new card's indicator unchanged.